Custom icons for sections in the navigation drawer sometimes never appear. The menu item is added with the section's name, and it may show the loading placeholder. But the downloaded icon often never replaces it, and the error icon does not appear either. How often this happens seems to depend on timing and memory pressure. Sections with a custom icon should reliably end up with their downloaded icon, or with the error icon if the URL fails. This matters because the drawer is the main way users move between sections.

When a section has a custom icon, the activity asks Picasso to load the icon URL into an anonymous Target. That Target's callbacks set the placeholder, the bitmap, or the error drawable on the MenuItem or on the sectionButton. This happens in two places: the method that builds the section button earlier in the file, and the method that adds a section to navigationView's menu. In both, the Target is created inline inside the into() call, and nothing else holds a reference to it.

Picasso keeps Target instances only through weak references. Once into() returns, the anonymous Target can be garbage collected before the network load finishes. When that happens, onBitmapLoaded and onBitmapFailed are never delivered. The placeholder callback runs synchronously, which explains why users may see the placeholder but never the final icon. The flakiness matches collection timing.

The fix is to hold a strong reference to each Target for as long as the activity lives. I'll keep them in a field on MainActivity, a list of Target, next to the existing dialog field, with a comment explaining why the list exists. Each call site builds the Target into a local variable, adds it to the list, and then passes that same instance to into(). Another option is to load into an ImageView, which Picasso manages itself. But menu items have no view, so a Target is the natural fit here, and keeping a reference is the documented remedy. A single field would not work because several sections load at once.

One trade-off is that the list only grows. If sections are rebuilt repeatedly, old targets accumulate. They also keep the anonymous inner classes, and through them the activity, alive for as long as the list exists. Because the list belongs to the activity, that does not outlive the activity itself. Clearing the list when the menu is rebuilt could be worth a look later. A test should check that, after forcing garbage collection while a load is pending, the item still ends up with the loaded bitmap or with the ic_cancel error icon.